Every time the main screen comes back to the foreground, it starts listening to connection-status updates again without dropping the earlier listener. Listeners pile up, so each status change is handled several times. Each status change should be handled exactly once.

The block that calls configViewModel.getDefaultConfiguration() runs every time the activity returns to the foreground, as its comment says. It is probably in onResume or onStart. The same block then calls lifecycleScope.launch to collect ConnectionStatusFlow.statusFlow into a new UserStatusCollector. lifecycleScope lives until the activity is destroyed, so each return to the foreground leaves one more collector running. One emission then reaches every collector, and the user-status handling repeats once per past foreground visit.

I keep a nullable Job field on MainActivity. Before launching, I cancel whatever that field holds, then store the new launch in it. The first time through, the field is null and the cancel does nothing. An alternative is repeatOnLifecycle or moving the collection into onCreate. Either would change when collection is active, or it would need a closer look at what UserStatusCollector relies on. Cancel-and-replace keeps the current timing and just guarantees a single live collector. A test should move the activity to the background and back several times, emit one status, and check that the collector's handling runs exactly once.